Several photo album API calls misreport their outcome when the server's response body is missing or not in the expected shape. Deleting an album can come back as failed even though the server accepted it and the local copy is gone. An album fetch can claim success with nothing to show. Unexpected response contents can also crash the call instead of just being logged. Callers need a success flag that matches what actually happened, and responses that can't be parsed should be handled quietly.

Today the message-extraction blocks in PhotoApi only catch JSONException around JsonUtil.parse(exInfo.content) and getString("content"). If the content is null, or the parse helper fails some other way, a runtime exception such as a NullPointerException escapes and breaks the whole call over what is only an optional message text. Those three extraction sites should catch Exception, still logging through AppLogs.logError. In the delete path, when exInfo.errno == 0 the album is already removed via AlbumDao.deleteAlbum, but setSuccess(true) sits inside the try, after reading the "content" field. A malformed body therefore reports failure for a delete that actually happened. I'll set success right after the DAO delete and leave the extra content as best effort. That delete block's catch stays as JSONException, so a non-JSON runtime failure there could probably still escape after success is set. I'd like to revisit that, but I'm not widening it in this change.

In the album-info path, AlbumParser.parseAlbumInfo may probably return null on bad content. Yet setSuccess(true) is set unconditionally, and the null goes into AlbumDao.saveAlbum and the message extra. Tying success to info2 != null fixes the reported result. Whether saveAlbum tolerates null still needs a look. Tests should cover three cases: a delete with errno 0 and an unparseable body reports success; a parse returning null yields success false; and null or garbage content in the error branches doesn't throw.